Sharing from the in-app web view can share the wrong thing. Once a share has been built for one page, navigating to another page and sharing again still shares the first page. Also, when the page fires its share or hide-header command links, that command link itself seems to become the "current" URL, so the shared link can be wrong. Sharing should always reflect the page the user is on. A share the page set up itself should still be honoured.

Right now `buildShareModel` only builds when `shareConstructor` is null, and then keeps the result. So after the first share on a page, every later share reuses that model, even after navigation. I can't simply null `shareConstructor` on every call, because `configureShare` lets the page hand in its own constructor, and that must be reused as it is. So I need to know where the current constructor came from. I'll track that with a boolean. It is set when `buildShareModel` creates the constructor and cleared when `configureShare` assigns one. At the start of `buildShareModel`, if the flag is set, I drop the old constructor so it gets rebuilt from `webView.getUrl()` and `currentUrl`.

The second problem is in `handleUrl`. It writes `currentUrl = url` before any handler runs, on purpose, so command URLs become `currentUrl` too. For `zolxb://xshare`, which probably triggers the share, that means the model's content URL is the command link rather than the page. `zolxb://hideWebviewHeader` has the same effect. Moving the assignment after the handlers would change behaviour that other handlers may rely on. So I'll only skip those two prefixes and update the comment.

Tests should check three things:
- After navigating, a second share uses the new page's URL.
- A constructor from `configureShare` survives repeated builds.
- Handling the xshare and hideWebviewHeader URLs leaves `currentUrl` unchanged.